Fragments must pass themselves into the shared base helpers, as in attachBaseFragmentObservers(this, viewModel) and end(this), which is redundant and easy to get wrong. Fragments should call these as their own behaviour. The values list must also cope with user lists that contain null entries.

Today every BaseFragment subclass hands `this` into attachBaseFragmentObservers, end, startStatDetailsFragment and observeNonNull, even though each call already happens inside the fragment. I am reshaping these so the fragment is the implied receiver. attachBaseFragmentObservers then takes only the view model, and observeNonNull reads as a call on the LiveData with the owner passed in. Every caller has to move to the new form together, or the build breaks. That includes the anonymous dialog listener in ManageAdminSettingsFragment, which currently passes this@ManageAdminSettingsFragment and will just call end().

In ValuesListFragment, both places that build a ValuesListAdapter get userList straight from the view model. After the related type changes, that list probably has nullable elements, and the adapter expects non-null users. I will pass userList.filterNotNull() at both sites: the one inside apply that sets the RecyclerView's adapter, and the one kept in the fragment's adapter field. Null entries are then skipped instead of reaching the adapter. A test should check that a list holding a null builds an adapter with only the non-null users, in both code paths.